When the IE session's init output ends right after the WEBISESSIONID=" marker, with nothing after it, session recovery fails with an exception. It should instead treat this as "no session id" and carry on with recovery, as it already does when the marker is missing.

extractSessionId decodes the raw init output as UTF-8 and looks for the WEBISESSIONID=" pattern. It returns null when the pattern is absent. It also returns null when the end of the pattern is exactly one position before the end of the string, that is, when a single character follows the marker. When the marker is the very last thing in the output, at plus the pattern length equals the string length, not the length minus one, so the guard does not fire. The code then goes on to find the closing quote, gets -1, and substring throws. The check is off by one.

I am widening the existing guard from equality to greater-than-or-equal, so both the "one character left" and "nothing left" cases return null. This keeps the fix inside the check that was written for this purpose rather than adding a separate branch, and I am updating the comment to match. A test should feed init output that ends exactly with the marker, "<INSTANCE WEBISESSIONID=\"", and assert that recoverState still logs init and then load with nothing after "load:", the same as the existing case with no marker.